When I switch the bending-beam applet from the cantilever to the simple beam, the canvas still draws the cantilever's fixed-end moment. The beam canvas needs to know which kind of beam it shows, so the simple beam no longer carries the cantilever's support markings.

In both setup paths of BendBeamApplet, the cantilever one and the simple-beam one, the canvas gets its detail part, picture and beam through setDetailPartOfBeam, setPicture and setBeam. It is never told the beam type. So the canvas's beamType probably stays at its default or keeps whatever it had before, and it keeps drawing the cantilever's fixed-end moment after the user picks the simple beam. I could have the canvas work out the type from the beam object with instanceof checks. But the applet already holds a beamType at each spot, so passing it through setBeamType right after setBeam is the most direct choice and keeps the canvas from depending on beam classes.

BendBeamApplication builds the canvas the same way and needs the same call in both of its paths. The canvas side, meaning the setter and the drawing condition, still needs a look. A test should select simpleSelectButton by sending an ItemEvent and then check that beamCanvas.beamType equals BeamCanvas.SIMPLE_BEAM.